The splash screen's sound prompt is hard to follow because of the names it uses. The shared sound object is called a "controller". The soft keys are known only by the numbers 2 and 3. The flag that the player sets by answering the prompt is called "paused by user", yet it is true when the player chose to hear music. Someone reading this code would guess the opposite of what it does. Please give these things names that say what they mean, and keep the game behaving exactly as it does now.

Here is what the splash screen does now. When debugMode is off, it builds a SoundPlayer for "/sound/sound1.mid" and stores it in GameConfig.controller. pointerEvent turns a tap in the bottom-left rectangle into KEY_SOFT2 and a tap in the bottom-right rectangle into KEY_SOFT3. In keyPressed, SOFT2 sets GameConfig.pausedByUser to true and the code comments call that the "play sound" choice. SOFT3 sets it to false, the "no sound" choice. After that switch, if the flag is true and debugMode is off, the screen calls controller.play(). release() stops the player, releases it and sets it to null.

The logic itself is fine. The trouble is that the names read backwards. My first thought was to keep the idea of "paused" and flip the boolean, but then every place that reads the flag would have to be negated, and it would be easy to miss one. Renaming instead leaves every true and false exactly where it is. So pausedByUser becomes musicEnabled and controller becomes musicPlayer. KEY_SOFT2 and KEY_SOFT3 become KEY_SOFT_LEFT and KEY_SOFT_RIGHT, which matches the screen corners that pointerEvent maps to them. This belongs to a wider naming clean-up that is also reaching MainMenu, GameScene and BattleScene.

These are shared names, so other code has to change with them. The declarations in GameConfig and KeyMapper need renaming. Every other screen or class that reads the flag, starts or stops the player, or handles those two key codes also needs updating. I still need to search the project for all of those places. A leftover reference would fail to compile, which is useful. The two key constants must keep their current values so that real key codes still map the same way.

A test should confirm that nothing changed in behaviour. Tapping or pressing the left soft key should turn music on and start playback. The right soft key should leave music off. Both keys should set ticks and scrollTop to 0 and state to -30. With debugMode on, no player should be created or played. release() should still leave musicPlayer as null.